The window-picker dialog in the inspection list borrows the adapter built for the window-detail screen, and the code that loads the user's windows only works from that one screen. The picker needs its own list presentation, and the loading code should work from any activity.

Today the dialog opened from InspectionListAdapter builds a FavoritesAdapter over favorites, attaches it to lv_ins_windows, and wires FavoritesItemClickListener with innerDialog1, the row position and the same list. That couples the picker to an adapter meant for another screen. I want the dialog to use a dedicated list adapter, FavoritesListAdapter, and leave the click listener and data untouched. Writing a new adapter is cleaner than adding flags to FavoritesAdapter to switch layouts.

The related loader, InspectionConcernResponseHandler2, stores a MyWindowDetailActivity. It probably only needs the BaseActivity behaviour, so I will widen the field and constructor to BaseActivity. It still takes a FavoritesAdapter, though, so I need to check how the new adapter relates to it before calling the handler from the dialog. A test should confirm that the dialog lists every favorite and that tapping a row still picks the entry at that position.